When an approved registration has no photo of the FOTO type, fetching the registration data crashes instead of reporting a result. In that case the caller should just get a null result, the same as for a registration that is not approved.

Inside onResultDados, when the data is non-null and SituacaoId equals SituacaoEnum.APROVADO.value, the code stores the Fotos, calls FotoBuscaDados.getFoto(fotos, TipoFotoEnum.FOTO), force-unwraps the result with !!, passes it to consultarBinario, and returns early. That early return exists so that callBackImpl.onResult(null) isn't also fired, because the real result comes later through onResultBinario. If getFoto returns null, probably because the list has no FOTO entry, the !! throws and the callback never reports anything.

I'll swap the !! for a safe ?.let. It calls consultarBinario and returns only when a photo is found. Otherwise control falls through to the existing callBackImpl.onResult(null). That reuses the current null path, so there's no separate error branch. fotos is still assigned either way. A test should check that an approved registration with no FOTO photo yields exactly one null result. It should also check that a registration with the photo still triggers consultarBinario and does not report null first.